Closing the MIDlet while the game is running can crash or misbehave. destroyApp tears down the active screen, panel, engine, loaders, caches and the menu's repaint loop, but a frame, draw or key event can still be running at that moment and find half-cleared state. Shutdown should wait for any in-flight frame, draw or key handling, and none should run partway through the teardown.

Right now destroyApp is a synchronized instance method, so it holds the lock on the CMainApp object. The frame, draw and key paths, as I read them, lock on CMainApp.class instead, so the two locks never exclude each other. A repaint tick or key press can run alongside destroyApp and find activeScreen, app, graphics or resources nulled underneath it, or hit TextLoader and ImageCache after they have been cleared. That race is what the crashes come from.

The fix is to guard the whole teardown with the same class lock. I'm dropping the synchronized modifier from the method and wrapping the body in synchronized (CMainApp.class). The other option is moving every frame, draw and key entry point to the instance lock, but those paths reach shared static state, so the class lock is the one already in use. Releasing everything in one block keeps the same order and the same null checks as today.

One risk is deadlock. menuScreen.stopThread is called while the class lock is held. If stopThread ever joined the repaint thread, and that thread were blocked waiting for the same lock in a frame call, shutdown would hang, so I need to confirm stopThread only signals the loop.

A test should run destroyApp while frames are being driven and show no exception. It should also check that a loop stopped by stopThread actually exits.